The chain-selection dialog, like several other screens, calls helpers with short, unclear names: one for the current user's account and one for converting the 16 dp list spacing to pixels. This makes the code hard to read and maintain. I want these calls to use the project's descriptively named account and density utilities, with no change to what the dialog shows or how it spacing its list.

In the dialog, the bridge list's item decoration gets its spacing from rt0.b(context, 16f). When the chain list is built, gk5.h().m().userInfoModel.isCheckVersionFxNewUser() decides whether FX_COIN is dropped alongside FX_DEX. Neither name says what it does, and the same helpers appear in other activities and dialogs. So I am renaming across those files together, not just this one. Here I switch to AccountManager.getInstance().getCurrentAccount() and DensityUtils.dp2px, and I update the imports to match.

I need to keep the mapping exact. Elsewhere rt0.a becomes dip2px and rt0.b becomes dp2px. This call used rt0.b, so it must become dp2px, not dip2px, even though the two names sound the same. The other SpacesItemDecoration arguments, 1 and 1809, stay as they are. The filter logic is also untouched: FX_DEX is always excluded, and FX_COIN is excluded only when the flag is true. Otherwise the comparison is against null and every other coin stays. A test should check two things. The decoration spacing should match the old pixel value for 16 dp. The chain list with the flag on and off should include exactly the coins it included before.